The session status accessor that returns the current device is called `getLocation`, and its per-id variant is `getLocationFor`. Both return a `Device2` taken from the status data, so the names mislead readers. Rename them so they say they return a device, and update every caller in the app so it still builds.

`StatusDataSet.getLocation()` returns `getData().getDevice()`, or null when there is no data. `getLocationFor(deviceId)` falls back to that for a null id and otherwise asks the family set for the member. Nothing about a location is involved; the word is just a leftover name. I'm renaming them to `getDevice()` and an overloaded `getDevice(String)`. This matches `DeviceStatus.getDevice()` and avoids a second naming scheme like `getDeviceFor`. The overload is unambiguous because one takes no arguments and the other takes a String.

This is a pure rename, so every caller has to follow. In `VideoStillFragment` both the null check and the `getDeviceIdHash()` comparison switch to `getDevice()`, and the retry and connection logic stays exactly as it is. The same goes for `NodePropertiesFragment`, `AboutPiperActivity`, `VideoSettingsActivity`, `VitalsFragment`, `ModeSelectorFragment` and `RemoteFragment`, plus `TransportManager` for the per-id form. Compiling the project is the real check. Any existing tests should still pass with the calls renamed, and null handling is unchanged.